After setting the study alarm, Settings shows only the alarm's time. It does not reliably show the date of the next ring. Users should see the date and time when the alarm will actually go off next, whether it is a one-shot or a daily repeating wake-up.

Both scheduling paths in AlarmHelper compute the trigger time `at` the same way: they call nextTriggerTime with CacheStore.getAlarmTime() and the current time. Then they hand `at` to AlarmManager, either through `set` or, in the repeating path, one of the branches that ends in `setRepeating`. Neither path writes `at` back. Settings probably reads the stored alarm time, so it can show a stale date while the system holds the real next ring. I will save `at` through CacheStore.saveAlarmTime in both paths. In the repeating path I will save it after the if/else, so every branch is covered. Working the date out again in Settings would duplicate the logic and could drift from what was actually scheduled.

One edge case needs a look. From now on the stored value is the previous trigger, and it is fed back into nextTriggerTime. I need to confirm that function rolls a past time forward to the next occurrence. The test should drive the flow the real way: Me tab, then Settings, then the alarm screen, set 7:30, switch on, 完成. It should then assert that Settings shows the full date and time of the next 7:30.